The media detail stack entries register implementation, along with many other ViewModels, repositories and network helpers, can only be created by hand through its constructor, so the DI container cannot provide it. These classes should be constructible by the injection framework so that manual factory wiring can go away.

MediaDetailStackNavEntriesRegisterHostPortImpl takes its collaborators, the navigation, download-control and download platform ports and the others, through a plain primary constructor. Nothing tells the DI framework how to build it, so somebody currently has to construct it manually or in a provider function. Across the project the same pattern repeats: SessionGuard, FebBoxUrlBuilder, the ViewModels and so on. The fix is the same everywhere. I annotate the primary constructor with @Inject and import javax.inject.Inject, and I keep the parameter list unchanged so existing manual call sites still compile.

I prefer constructor injection to writing a module @Provides method for each class. It keeps the wiring next to the class and scales across this whole sweep. One open point is how this class gets bound to its port interface. Every injected port type also needs a binding in the graph, and I still need to check that. Once the hand-written providers are deleted, a graph compile, or a test resolving the port from the component, should confirm the binding is satisfied.